Adding a binary to an NFS file set fails badly in several cases. A binary path with no "/" crashes the job with a StringIndexOutOfBoundsException instead of a clear job failure. Archives whose file entries come before, or without, entries for their parent folders do not extract, and nested folders can be skipped without any error. Streams and the archive file stay open when fetching the file set fails or when copying or unzipping hits an I/O error. The job should fail cleanly with a readable message, extract such archives fully, and release its files on every error path.

The code takes the file name from `binaryPath` with `substring(binaryPath.lastIndexOf("/"), ...)`. That keeps the leading slash, so "/u01/app/pkg" gives "/pkg". When the path has no "/" at all, `lastIndexOf` returns -1 and `substring` throws StringIndexOutOfBoundsException. That is an unchecked exception, so the job dies with a stack trace rather than the FailureException the rest of the command uses. I want an explicit check before the substring: log at fine level and throw a FailureException that includes the offending path. The slash-keeping behaviour for valid paths stays as it is.

Extraction walks the jar entries. For directory entries it calls `mkdir`, which creates only one level, so a directory whose parent does not exist yet fails silently. For file entries it opens a FileOutputStream straight on the target. If no earlier directory entry created the parent folder, that open throws an IOException, which becomes a FailureException. Jars do not have to list directories, or list them in order. So I switch to `mkdirs` for directory entries, and before each file entry I call `mkdirs` on the parent of the `entryFile` result. I ignore the return value on purpose. If the folder really cannot be created, the following FileOutputStream throws and the existing IOException handling turns that into a failure. `entryFile` probably always yields a child of `outputPath`, so `getParentFile()` should not be null, but that is worth a quick look.

`copyInputStream` closes `in` and `out` only after the loop ends normally, so an IOException from `read` or `write` leaks both streams. The callers build the streams inline in the call, so the method effectively owns them. The natural fix is to close them there rather than make every caller track them. I wrap the loop in try/finally and nest a second try/finally around the closes, so `out` is still closed when `in.close()` throws. That also means a failing close on `in` does not stop the buffered output from being flushed and closed. The read loop itself keeps its current semantics: `>= 0`, so zero-length reads just loop again.

In the repository fetch, the LibraryException and SQLException handlers throw without closing the input stream `is`. I add a small static helper that closes an InputStream if it is non-null and logs any IOException at fine level. I call it first in both handlers. The error worth reporting is the fetch failure, so a close error must not replace it. I should confirm `is` is declared outside the try so the handlers can reach it, and that it may still be null at that point.

Similarly, the unzip IOException handler throws without closing `jarFile`. I close it there inside its own try/catch, log a close failure, and still throw the original "Could not unzip archive file." FailureException. I need to check that `jarFile` is in scope in that catch and assigned before anything in the try can throw. The normal-path `jarFile.close()` stays.

Tests should pin down several things. A binary path with no "/" yields a FailureException mentioning the path, not a StringIndexOutOfBoundsException. A jar containing only file entries under nested folders, with no directory entries, extracts every file to the right place. A jar with a deep directory entry listed before its parents creates the whole chain. A stream whose `read` throws leaves both the input and output closed, and the same holds when `in.close()` itself throws. The fetch failure paths close the stream and still surface the original message.